GameView's loading-background callback uses the `transition.ImageTransition` type in its `onResourceReady` signature. Callbacks across the app should all take Glide's own `Transition` type, so that GameView's override keeps matching what `ResourceCallback` expects and the project builds consistently.

Right now `GameView.loadLoadingBackground` passes an anonymous `ResourceCallback<Drawable>` to `ImageLoader.loadUrlKeyedCallback`. Its overridden `onResourceReady` takes `ImageTransition<? super Drawable>`, imported from `transition.ImageTransition`. The callback ignores that argument and only sets the drawable as `loadingView`'s background. Many other callbacks, in both Java and Kotlin, are moving their parameter to `com.bumptech.glide.request.transition.Transition`. So the `ResourceCallback` base probably now declares Glide's `Transition`, and the old override signature would no longer override it.

The fix is narrow. I swap the import and the parameter type, and keep the `? super Drawable` wildcard so the override still matches. Adding an adapter or keeping both types would only add indirection for an argument nobody reads. The body does not change. The main check is that the file compiles and the `@Override` still binds. I should also confirm no other use of `ImageTransition` is left in this file, so the dropped import is not needed anywhere.